Connecting flights get their transfer phase based on a dedicated transfer flag, but that phase should follow the toolbar help-center navigation feature flag instead, so the two behave consistently. Also, the internal helpers that build the boarding, in-flight, landed and transfer phases accept a missing transport type. Every one of those phases is meant to carry one, and only the welcome phase is built without it. The helpers should require a transport type so that a missing one cannot slip through unnoticed.

In BoundPhasesForFlightFactory, addBoardingPhases, addArrivalPhases and addTransferPhases all take a TransportType? and pass it into BoundPhase for BOARDING, INFLIGHT, LANDED and TRANSFER. The comment says WELCOME is the only phase in addArrivalPhases built without a transport type, so the nullable parameter type is looser than the intent. I'm making the parameter non-null in these three helpers. The caller passes its own transportType through, so I need to check that it is already non-null there. If it isn't, the null has to be handled at the source rather than carried into the phases. BoundPhase itself probably still accepts a nullable type, because WELCOME omits it, so I'm leaving that constructor alone.

For flights that aren't first, the transfer phase is currently added only when featureConfig.isTransferEnabled is true. The requirement is that it follows isNavigateToCsHelpCenterFromToolbarEnabled instead. That name reads as unrelated to transfers, so I want to confirm with the requester that it's the right flag before relying on it. I also need to see whether isTransferEnabled has other users or can be retired. The first flight still gets pre-flight phases regardless of either flag, and every flight still gets boarding and in-flight phases after its opening phases.

Tests should cover a second flight producing TRANSFER when the help-center toolbar flag is on and omitting it when that flag is off. They should also check that the old transfer flag no longer has any effect here. A further check should confirm that every phase except WELCOME and BAGGAGE_DROP carries the flight's transport type. Existing fixtures that set isTransferEnabled will probably need updating.